When a user requests a withdrawal through a specific rail such as eSewa, the withdrawal desk's history does not show which rail was picked. It should show it, for example "VIA eSewa" next to the amount, so users and staff can tell how each request is meant to be paid out.

Right now processWithdrawal folds the method into one bankDetails string, "$methodName: $destination". withdrawCash passes only amount, bankDetails, reason and an idempotency key to createWithdrawalRequestCallable. The backend therefore never gets the payment method as its own field, and the history row probably has nothing clean to show as the rail. Parsing the prefix back out of bankDetails would be fragile. I'd rather pass methodName through as a separate optional paymentMethod, defaulting to null. That keeps other withdrawCash callers compiling and leaves those requests without a method. The idempotency basis stays amount plus bankDetails, and bankDetails already contains the method, so retries behave the same. The history rendering, and probably the server function, still need a look so the method is stored and displayed.

The test goes through the whole flow in the UI. It signs in, taps Withdraw, picks eSewa, and enters 1200 with a destination number. It submits, authorizes with the PIN, and waits for "Rs. 1200". It then asserts that "VIA eSewa" appears in the history.